The binding for the view_auth_background_loading layout is tied to the custom AuthBackgroundLoadingView and RingImageView classes. Its root and its two ring fields are typed as those classes, and bind casts to them. Other layout bindings in the project expose plain framework types: a ViewGroup root and ImageView or TextView children. This one should do the same, so that it works with any ViewGroup root holding a GLSurfaceView and two image views, and no longer depends on the custom view classes. Its behaviour when a required child is missing should not change.

Right now ViewAuthBackgroundLoadingBinding stores its root as an AuthBackgroundLoadingView and returns it from getTarget(). getRoot() returns that same target. The ring1 and ring2 fields are RingImageView. In bind, each child is found through ChildViewLookup.findChildViewById, and the reused id variable is reassigned before each lookup. The first null breaks out of the missingId block, and its resource name is then read for the error. Each ring lookup result is cast to RingImageView as it is found, and after the lookups the root is cast to AuthBackgroundLoadingView. That cast is the only thing that requires the root to be that custom class.

I want the binding to describe the layout in framework terms, the way CheckboxBinding and IconTitleBinding already do. So the target field, the constructor parameter, getTarget()'s return type, the @see tag and the class comments all become ViewGroup. The two rings become ImageView, and android.widget.ImageView is imported. GLSurfaceView stays as it is. One alternative is to keep the custom types and only widen getRoot(). That would still force the root to be an AuthBackgroundLoadingView, which is the dependency I am trying to remove, so I widen the types everywhere.

The lookup order, the null checks and the missing-id error path stay the same. The root cast still throws ClassCastException if rootView is not a ViewGroup, and the comment next to it should say so. Assuming RingImageView is an ImageView subclass, which is probably true but worth confirming, any layout that inflates the custom classes still binds correctly.

The bigger risk is in the callers. Anything that reads getTarget(), ring1 or ring2 and calls methods that exist only on AuthBackgroundLoadingView or RingImageView will stop compiling. Those call sites need to be found and changed to cast explicitly or to use ImageView and ViewGroup methods instead.

A test should check three things. First, binding a plain ViewGroup whose children are a GLSurfaceView and two ImageViews succeeds, and the fields hold exactly those views. Second, when a ring child is absent, the error names that ring's resource. Third, passing a root that is not a ViewGroup throws ClassCastException.